In the text editor screen, the colour fields are named backwards: the one called "shadow" holds the text background and the one called "back" holds the shadow colour. The names should match what each field holds, so the alpha listeners stop misleading readers. Behaviour must stay the same.

Today the activity keeps the background colour in textShadowColor and the shadow colour in textBackColor. A comment there admits the swap exists only because the listeners read them that way. TextShadowAlphaListener2 rebuilds the shadow from the RGB of textBackColor, with the alpha taken from seek bar progress i, radius 0.01 and offset (-3, 3). ShadowColorListener stores its picked colour in the same field. The code works, but every reader has to remember the inversion. Renaming the fields to backgroundColor and shadowColor is clearer than swapping their contents. Swapping would mean touching every assignment and risking a real mix-up.

Here, TextShadowAlphaListener2 only changes which field it reads, so the shadow geometry stays identical. ShadowColorListener, TextBackgroundAlphaListener2 and the swatch handlers in the activity have to move to the new names in step. Other classes that touch these fields still need a look. A test should set a shadow colour, move the alpha bar, and check that the shadow keeps its RGB with the new alpha and the same offset.